When a binding is created through the short inflate or bind overloads, the app-wide default data binding component is ignored. Those bindings always get no component, so any custom binding adapters supplied that way are never used. The short overloads should behave like the ones that take a component explicitly and pass along the configured default.

Today the short overloads of FragmentLiveLeaderboardBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null to the overload that takes a component. This covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comment there even says so. The lookup has no effect, and bindings made through these paths never get a custom component. The fix is to pass the returned component straight into the fuller overload instead of null. That keeps each short overload a thin wrapper and leaves the component-taking overloads unchanged. When no default has been set, getDefaultComponent probably returns null, so the behaviour there matches today's.

The same pattern appears in many generated binding classes: ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and likely others. I'll change them all consistently and drop the now-wrong comments. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding uses that component.